The equipment verification task list misbehaves in several related ways. Scanning a device can match the wrong maintenance task when one device ID is a substring of another in a task's comma-separated device list, so a scan of device "12" is accepted for a task that only holds "112". Marking a task as scanned updates that task for every user on the phone, not just the current one. After a background submit, the screen can crash if the fragment is already detached. A failed parse of the submit response leaves the response stream open. All four should be fixed.

Today the scan handler checks membership with a plain String.contains on the value from inspectTask.getDeviceIds(), and the loop that collects tasks for a scanned device does the same on each task's deviceIds. That string is a comma-separated list, so substring matching gives false positives: an ID of "12" matches "112" or "120". I want exact element matching. I could split the list and compare items, but wrapping both sides in commas ("," + ids + "," containing "," + id + ",") is short and works the same at both call sites. It also keeps the null guard that the loop already has. This assumes the list has no spaces around its commas, which I should check against how the device IDs are stored.

updateIsScan builds a selection on taskId only, so every row with that taskId gets isScan = 1, across users. I'll add "AND userId = ?" and pass userId as a selection argument. The taskId is still joined into the string as before; I'm only narrowing the match, and the userId field on the fragment has to be set when this runs.

In the submit path, the pool thread runs SubmitThread synchronously and then calls getActivity().runOnUiThread. If the user has left the screen by then, getActivity() returns null and the app crashes. I'll read the activity into a local, return early when it is null, and post through that reference. The lambda body still calls getContext(), which may need the same care later, but the null-activity crash is the clear one.

In the upload code, inStream.close() runs only after getFixTaskUpdateResult returns, so a parse exception skips the close. I'll put the parse in a try with the close in finally, and keep the logging and the result == 1 handling after it. Tests should cover: a scan of "12" against a task listing "112,13" is rejected, while a list of "112,12" accepts it, including first and last positions; updateIsScan leaves other users' rows alone; and a submit that finishes after detach does not crash.